The shared Utils helper class is hard to work with because nearly every method is named with a single letter. There are several overloads of `a`, two of `b` and two of `c`, plus `e`, and two Retrofit fields called `m` and `n`. At call sites like the navigation view's hide-icon toggle, the prevent-uninstall dialog, the share action and the fingerprint prompt, nobody can tell what a call does without opening Utils. The helpers and fields should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the navigation view calls these helpers:
- `Utils.a(mainActivity, true)` after it clears "KEY_APP_ICON_IS_HIDED" and shows the "icon will be shown" toast.
- `Utils.c(getContext())` to start the usage-access notice dialog.
- `Utils.a(mainActivity, R.string.prevent_uninstall_request_lock_settings, ...)` for the confirm dialog.
- `Utils.a(mainActivity)` from `shareApp()`.
- `Utils.e(mainActivity)` after saving the fingerprint flag.

Only the surrounding context shows what each call means. `a` alone is overloaded on Intent, PackageManager, Context, Context+boolean and Context+int+listener(s), so reading any of these calls means checking which overload the arguments pick.

The fix is a pure rename, following each method's documented or evident purpose:
- `c(Context)` becomes `dialogBuilder`.
- The two `a(Context, int, ...)` confirm overloads become `showConfirmDialog`.
- `a(Context, boolean)` becomes `showInLauncher`.
- `a(Context)` becomes `shareApp`.
- `e(Context)` becomes `openSecuritySettings`.
- `b()` becomes `isSetupFinished`.
- `b(Object, Object)` becomes `bothNullOrEqual`.
- `a(Intent)` becomes `firstActivityPackage`.
- `a(PackageManager)` becomes `phoneAppEntity`.
- `c(String)` becomes `isPhoneApp`.
- The Retrofit fields `m` and `n` become `mailRetrofit` and `linkRetrofit`.

For the bodies of `showInLauncher`, `shareApp` and `openSecuritySettings`, I still need to confirm the names fit before I commit to them. The alternative of adding well-named wrappers and keeping the letters would leave two ways to call everything. Renaming outright is cleaner.

Every caller has to move in the same change, or the build breaks. These include this navigation view, AppSettingsActivity and ApplockSettingsActivity. CoreBaseApiHelper builds the two Retrofit clients, so it probably assigns `m` and `n` and needs updating too. I will search the project for remaining `Utils.` calls on single-letter names. The Javadoc that mentions `a(PackageManager)` should point at the new name. One subtlety: overload resolution must land on the same body as before. For example, the three-argument confirm call has to keep delegating to the four-argument one with a null cancel listener.

Since behaviour must not change, a test should pin down observable effects rather than names:
- Toggling the hide-icon option off still writes false to "KEY_APP_ICON_IS_HIDED" and asks to show the launcher icon.
- The prevent-uninstall path still shows the notice dialog when usage access is missing, and the confirm dialog otherwise.
- `bothNullOrEqual` still returns true for two nulls and for equal objects.